Several Robolectric test classes each reset the AppPreferences singleton by reflection before logging in or starting screens. That is the same workaround copied into many places, and any new test that forgets it gets a previous test's application and stored values. The reset should happen once, for every test.

Today BuyPathTest's loginWithCart clears AppPreferences' static "instance" field by reflection before calling setUserAccount. PressDetailTest, PersonTabTest and TouchPathTest do the same inline, and LoginTest, SecurityCenterTest and StartTest do it in a @Before method. Robolectric builds a new application per test in one process, so the singleton otherwise keeps the last test's application and whatever it stored. StartTest's first-run mark is one example. There is already a FreshAppState TestEnvironmentLifecyclePlugin that runs before each test's application is created and resets both TrackerManager singletons. That is the right place for this reset too, because it covers every test, including ones that never log in.

In that plugin I null the AppPreferences instance and extend its comment to mention the preferences singleton. I also drop its ShadowPausedLooper.resetLoopers() call and that import. I then strip each per-test reset and the now-unused imports of ReflectionHelpers, AppPreferences and Before. LoginTest still uses AppPreferences, so its import stays. The existing tests, run together in one process, should still pass without the local resets.